When anything goes wrong while the broadcast receiver handles an incoming intent, the failure vanishes without a trace because the catch block is empty. Failures should be recorded with enough context to diagnose them, while the receiver still never lets an exception escape.

In onReceive, everything sits inside a try with a catch (Exception e) whose body is empty. The comment notes that formatExtras runs for every action before dispatch, so a null bundle from intent.getExtras() throws there. Right now that failure, and any exception from the per-action handling, is silently swallowed. Nobody can tell why a broadcast had no effect, and the comment calls this swallowing as if it were intended.

I'll keep the catch-all, since not letting any action escape is still the goal. I'll only add a Logger.e call tagged "MyReceiver" that includes intent.getAction() and the exception, and reword the comment to say "caught and logged". Logger is probably already used elsewhere in the file, since the dispatch branch just above builds a message from intent.getAction(), but I still need to confirm it is imported and what it prints. Rethrowing is not an option, because it would break the receiver's guarantee.

A test should send an intent with no extras and check two things: onReceive returns normally, and an error naming that action is logged.